When a battle ends with loot, the game never offers it: the container block read from the battle result is only used to trigger a backpack refresh. Players should land on the equipment pick-up screen once the world is back. That screen's header should also look like a proper panel.

At the end of a battle, BattleScreen stores the result of playerState.readContainers into backpackScreen.pendingRefresh. Nothing then opens the pick-up view, BackpackScreen mode 50, so dropped equipment goes unseen. I will store that flag in backpackScreen.active2 instead. Both exit paths that clear mapRenderer.inBattle will then call one helper. If active2 is set, the helper calls initBuffers and setPendingMode(50). Having one helper keeps the two paths in step, and it does nothing when no container came back.

Since mode 50 will now show up regularly, I am checking how it draws. Its header is drawn with canvas.drawFrame. I am switching that to canvas.drawPanel with the same coordinates, which probably gives a filled panel rather than an outline. The header text and the slot row 25 pixels below stay as they are.

Tests should pin down three things. A battle result with containers leaves mode 50 pending, whichever exit path it takes. A result without containers does not switch modes. The header is drawn through drawPanel.

I still need to check whether anything else relied on pendingRefresh being set by this battle read.